The order book window's setup code passes bare integers to Swing and Calendar calls: the keyboard-action condition for Escape, the horizontal alignment of the total and variation labels, the calendar fields read for the auction time, and the table selection mode. Each literal carries a comment explaining what it means, which is fragile and hard to read. I want these calls to name their meaning directly, so the code explains itself and a wrong value would stand out. Window behaviour, label alignment, the auction time format and selection must not change.

Right now `OrderBookFrame` passes several magic numbers to library calls, and a comment beside each explains what it stands for. The Escape binding uses `registerKeyboardAction` on the root pane with a final argument of 2, and the comment says it is `JComponent.WHEN_IN_FOCUSED_WINDOW`. The labels `totalTop` and `varBottom` are aligned with 4, which the comment calls `SwingConstants.RIGHT`. `totalBottom` is aligned with 0, called `CENTER`. The auction row reads hour, minute and second from `getSessionCalendar()` using fields 11, 12 and 13. The table setup calls `setSelectionMode(0)`, which its comment calls `ListSelectionModel.SINGLE_SELECTION`.

The problem is readability and the risk of drift. A reader has to trust each comment, and if someone edits a number without updating its comment, or the other way round, nothing flags it. The library already provides named constants for every one of these values. Using them makes the comments unnecessary and lets the compiler check that the name exists.

One option is to keep the literals and improve the comments. That only repeats the same mapping in prose. Another is to add private constants in the class, which would duplicate what Swing and `Calendar` already define. Referring to the library constants directly is simpler, and it is what the comments were already pointing to.

The only other change needed is imports. `Calendar` is already imported. `JComponent`, `ListSelectionModel` and `SwingConstants` need adding alongside the existing `javax.swing` imports. The explanatory comments that just translated numbers go away. The note that Escape reaches `actionPerformed` still says something useful, so I keep it in shorter form. The comment about the summary table holding at most one row and the formatting example also stay.

For edge cases, I need each constant's value to match the literal exactly, or behaviour changes quietly. `WHEN_IN_FOCUSED_WINDOW` is 2. `SwingConstants.RIGHT` is 4 and `CENTER` is 0. `Calendar.HOUR_OF_DAY`, `MINUTE` and `SECOND` are 11, 12 and 13. `SINGLE_SELECTION` is 0. It is worth checking `HOUR_OF_DAY` in particular against `HOUR`, which is 10 and gives 12-hour values; 11 really is the 24-hour field. `JLabel` inherits the `SwingConstants` values, so `SwingConstants.RIGHT` is valid for `setHorizontalAlignment`.

Since the compiled values are identical, a test would only need to confirm that behaviour is unchanged. Escape pressed anywhere in the window should still reach `actionPerformed`. `totalTop` and `varBottom` should report right alignment and `totalBottom` center. The table should report single selection mode. A calendar set to a fixed afternoon time should produce a 24-hour " HH:MM:SS" string in the auction row.